The singleton that every screen and action reads shared state from is called TripMonitor, but it holds far more than trip monitoring: permission checks, BLE scanning, check-engine data, the alert list, the trip log and fuel refills. The name misleads anyone reading the permission requester or the diagnostics UI. Please rename it across the app to reflect its role as the general application state holder, with no change in behaviour.

The permission requester goes through TripMonitor for everything. In the location/notification branch it uses TripMonitor.hasLocationPermission, hands TripMonitor.getAppContext to W2.n_2.h for POST_NOTIFICATIONS on API 33 and up, and calls TripMonitor.resetTrip when nothing is missing. In case 3 it uses hasScanPermission and startBleScan. The other files use the same class for unrelated state: DiagnosticsCard reads checkEngineData, getTrips2 and getAlertList; DiagnoseScreen reads connectTypeFlow, rawFlow and getTripLog; DispatchAction calls onFuelRefill; ScanButtons reads bleScanning. TripMonitor is really the app-wide state object, so I'm renaming it to AppState rather than splitting it. Splitting it would touch every caller's logic, and that is a larger change than the naming problem calls for.

This is a pure rename. Every static call and field access moves to AppState, and the permission lists, the API check of 33 or higher, and the reset-or-launch decision stay as they are. I'm leaving local variables such as tripMonitor and tripMonitor3 with their current names because they only hold AppState.INSTANCE and are otherwise unused. Other files reference the class too, so I still need to check that nothing, including manifest or reflection references, keeps the old name. I don't think new behaviour needs a test. The build compiling, plus the existing permission-flow and diagnostics-screen behaviour staying the same, is what needs confirming.